The music item row holder looks up its child views through R.IdRes, while the other adapters that bind the same row views use R.ViewIds. These nested view-id groupings are inconsistent and do not match the standard Android id class, so the references break or drift as the resource class moves to plain R.id. The holder also calls ResourceLoader.setCustomWidget to record that a set's order was customised after a drag. All lookups should resolve against the standard ids, and the holder should use the loader's current name for that call.

Right now the holder's constructor binds seven views with findViewById against R.IdRes: the cover, menu, number, title, extra, state and size views. The sibling adapters do the same lookups through R.ViewIds. That is two different nested containers for what are plain view ids. The resource class is moving to the conventional R.id, so every lookup has to follow. The holder is one of those places. The ids keep their names: music_item_image, music_item_menu, music_item_number, music_item_title, music_item_extra, music_item_state and music_item_size. Only the container changes, so the casts and the rest of the constructor stay as they are, including the 2 dp compound drawable padding and the RTL setup.

In the drag-finished path, the code clears adapter.orderChanged, then calls ResourceLoader.setCustomWidget with the set id, then copies the items for the save task. The loader's method is becoming markCustom. I only rename the call and keep the order of the steps: the flag is still cleared first, so a later drag with no moves does not save again. It is probably worth checking that markCustom keeps the same meaning, recording a custom order for that set id, before relying on it.

I could add aliases that keep both names working, but that would keep the inconsistency alive. A direct rename is cleaner, and the compiler will flag any caller I miss. A test should inflate the row layout and confirm each holder field is non-null. It should also confirm that a reorder marks the set as custom exactly once per drag that actually moved items.